Quality values in HTTP header entries are only recognised when `q=` is the first parameter after the value. An entry like "text/html;level=1;q=0.5" does not parse, and "text/html;level=1" without any q does not match either. Both forms should parse, the first taking its q and the second falling back to the default.

QVALUE_PARSE_PATTERN captures the value before the first semicolon. It then allows an optional group that must be a semicolon, an optional space and `q=` right away. If another parameter comes first, that group fails. The anchored `$` then fails at the semicolon, so the whole entry is rejected instead of yielding its value and quality. I want to fix this in the pattern itself, not by pre-splitting parameters. That keeps capture group numbering the same, so the code that reads groups 1 and 3 probably needs no change, though I'll confirm how it uses them. I let any number of `name=value;` segments come before `q=`, using a non-capturing, lazy repetition so the first q parameter wins.

I also add a second branch that accepts a semicolon followed by anything. Entries with parameters but no q then still match, with group 3 null, so the quality should fall back to QVALUE_DEFAULT. Tests should cover q after another parameter, parameters without q, plain q first, and a name ending in q such as "xq=0.3", which must not be read as a quality.